AppUtils has several helper methods whose names don't say what they do. showPopup, setCardCorners, setCardMargin and setCardRadius only round a card's corners, and extractBetween, substringBetween and textBetween all do the same job as between. Callers should use the methods that do the real work, so the misleading names can be removed.

In the music item click listener, opening the player dialog calls AppUtils.showPopup on the binding root with 24, 24, 0, 0. Despite the name, showPopup shows nothing. It just forwards to setCornerRadius. So does each of setCardCorners, setCardMargin and setCardRadius, and extractBetween, substringBetween and textBetween each forward to between. I am deleting these wrappers rather than keeping them as deprecated aliases, because each one only hides what it really does.

In this file I call setCornerRadius directly with the same context, root view and four corner values. That rounds the top two corners and keeps the bottom two square, as before, so behaviour does not change. With the wrappers gone, any other callers of them will stop compiling until they are updated, and I still need to check the rest of the project for them. Some files import AppUtils from common or utils rather than util, so those imports need to point at util. The AppUtilsTest checks should call between directly, and the dialog corners should stay the same.